The scroll listener that pauses feed image loading has callback parameters named i, i1 and i2, so readers cannot tell the scroll state from the item counts. The parameters should carry meaningful names, with behaviour left unchanged, so the pause/resume logic is easy to follow and maintain.

In FeedScrollListener, onScroll takes parameters called i, i1 and i2 and ignores them. onScrollStateChanged takes one called i and compares it against SCROLL_STATE_IDLE. Any non-idle state calls adapter.setEnabled(false), and the idle branch re-enables it. Nothing is wrong at runtime, but a reader has to recall the AbsListView.OnScrollListener signature to know what each value means. I'll rename them to the framework's meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is only a rename. The comparison, the branches and the empty onScroll body stay as they are, and the method signatures keep their types, so the interface is still implemented. Because scrollState is a local name, no callers have to change. The same clean-up is going into FeedLoadListener's constructor argument and into FeedAdapter.loadCachedImage, where the oddly named istoobig becomes notRecycled. The behaviour to keep is this: going non-idle should still disable the adapter, and returning to idle should re-enable it.